The link-tag click span accepts any click listener but casts it to a specific host callback when clicked. Given the wrong kind of listener, tapping a tag crashes with a ClassCastException. The span's listener type should guarantee at compile time that a tag tap reaches code that handles it.

Right now LinkClickSpan stores a SpanClickListener. In onClick it casts that listener to LinkSpanHost.Callback and calls onLinkClicked(itemId, label). The class comment even warns that any other listener makes the click throw. So the compiler lets through listeners that fail only at runtime, when a user taps a tag. The cause is that the declared type and the type actually needed are not the same. I want the field and the constructor parameter to use a small interface with a single method, onTagClicked(long id, String tag). Then onClick calls it directly and the cast goes away.

I could keep SpanClickListener and make the cast safe with instanceof. That would only swap a crash for a tap that silently does nothing. Narrowing the type stops the mistake at compile time. Every place that builds a LinkClickSpan has to pass a TagListener now, and the hosts that implemented LinkSpanHost.Callback probably need to implement the new interface instead; I still need to check those. A test should pin down that onClick calls onTagClicked with the span's itemId and label.